Drop the redundant casts on findViewById results throughout the app's activities and view holders, starting with the Facebook extras screen. They are noise that lint warns about, and removing them leaves a cleaner codebase with no change in behaviour.

In setupWebView the web view, the button container, the button and the progress bar are each fetched with an explicit cast, such as (WebView) or (RelativeLayout), in front of findViewById. Newer SDK versions declare findViewById generically, so it returns whatever type the assignment target expects. That makes these casts redundant, and lint probably flags each one.

I drop the casts and leave the declared types in place, so each variable keeps its type and nothing else in the method changes. The same cleanup applies to the other activities and the RecyclerView view holders that call view.findViewById. Casts that do real work, such as the SupportMapFragment lookup or ((Button) v) inside click listeners, keep their cast because those calls are not generic. No behaviour changes, so a successful compile and the existing screens loading as before is enough of a check. No new test is needed.